Text rendering in the UI goes through a helper named `sy8.b`, which says nothing about its purpose. The call sites repeat the same long positional argument list everywhere. Text drawing should be reachable under a readable name, next to the other text-related values the screens already use, such as styles and colours, so the code is easier to follow and maintain.

The menu sheet's content slot draws its summary text through `sy8.b`. It passes a full-width modifier with symmetric padding, then a bottom-only 24 padding, the `MenuSheetTokens.h` colour, the style and the composer, and fills the rest with the mask 131064. Other screens call the same function for titles, subtitles and button labels. I am pointing every call at `Texts.text`, since `Texts` already holds `titleStyle`, `subtitleStyle`, `primaryTextColor` and `screenPadding`. A readable wrapper in the place that gathers text-related values seems better than keeping a bare call everywhere.

The argument order and the default masks have to stay identical, so each call site is a pure rename and rendering does not change. `Texts.text` has to take exactly the same parameters as `sy8.b`. Other files probably need the same rename, and I still need to check that none still call the old function. A test should confirm that the summary still renders with the same text, colour and bottom padding.